Several classes repeat the same hand-written "close this stream if it isn't null, and catch the IOException" block in their finally clauses. Some also carry their own private copies of a close-quietly helper that behave slightly differently. This should be consolidated into one shared behaviour so resource cleanup is consistent and less noisy.

In YamatoGlobal, two methods read a file through a FileInputStream `fis` and close it in finally. Each does this with a nested null check, a try around close, and a printStackTrace on IOException. The same pattern appears in PackageDataUsageInfo and TrafficHelper. In TrafficHelper the exception is silently ignored instead. CertificateSharingHelper and AutoFeedbackModule each define a private closeQuietly. AutoFeedbackModule's version catches any Exception and swallows it. I'd rather have one public static closeQuietly(Closeable) in com.pelsavio.util.Utils and have every site call it. Closeable covers ParcelFileDescriptor as well as the streams.

For YamatoGlobal the behaviour stays the same: a null is skipped, and a failing close is printed, not rethrown. Elsewhere the behaviour changes slightly. TrafficHelper and AutoFeedbackModule will now print IOExceptions. AutoFeedbackModule will no longer catch non-IO exceptions from close. The now-unused Closeable imports go away. A test should check that a null argument is a no-op and that a close throwing IOException does not propagate.